ChallengeDetailActivity no longer builds. It reads the fitness provider name from PumlFitness and the fragment tag from ChallengeNFTXFragment through accessors that no longer match how those classes declare them. The screen still has to work as it does today. A Fitbit callback must save the token and move on to home. A Garmin callback must stay on this screen and request its token. A plain launch must read the challenge extras. After the challenge loads, the NFTX fragment must open under the same tag. I want the activity compiling again against the current declarations, with no change in behaviour.

The activity routes incoming intents in two places, onCreate and onNewIntent. It converts intent?.data to a string and checks whether that string starts with the Fitbit or the Garmin fitness name. It gets those names by calling getFitnessName() on the PumlFitness entries. After the challenge loads, it adds ChallengeNFTXFragment to com.puml.app.R.id.container, using the fragment's TAG as its tag. Both accessors now disagree with their declarations. PumlFitness probably exposes the name as a fitnessName property now, and ChallengeNFTXFragment's companion probably provides the tag through a getTAG() function. I still need to check both declarations before relying on either form.

I'll change the call sites to match the declarations. I won't add compatibility members back to PumlFitness or the fragment. Those shims would hide the mismatch and leave two spellings in use. Other screens are already moving to whatever each class declares, and the direction differs by class. ChallengeNFTXFragment itself switches several fragment tags from getTAG() to TAG. ChallengeMeditationFragment goes the other way for GetStartMeditationFragment. So I can't apply one rule everywhere. Each class has to be looked up on its own.

The semantics have to stay identical. The existing comment notes that a launch with no data turns into the literal text "null". That text falls through to the extras branch unless a fitness name begins with "null". I'm changing only how the name is read, so that behaviour stays as it is. Both the onCreate and onNewIntent branches need the same update, or the two entry points will drift apart. The NFTX tag has to be the same value as before. Otherwise lookups such as isExistedFragment or back-stack handling that search by tag would stop matching.

Sibling files need the same kind of fixes. These include ChallengeDetailFragment2, ChallengeMeditationFragment, AddManualStepFragment and ChallengeNFTXFragment, where override signatures, property access and tag access change. The whole module has to compile together.

Tests should cover routing:
- A Fitbit-prefixed URI saves the token and opens home.
- A Garmin-prefixed URI sets the new-Garmin-token preference and stays on this screen.
- An intent with no data reaches the extras branch.
- After loading, the NFTX fragment is present under the tag ChallengeNFTXFragment reports.